The Gson type token that the trip screens use to read TripWithDetails JSON sits in the main app package, away from the history code that owns the type. I want one shared token that lives with the history code and that the chart, map, history-list and history-detail screens all use, so that every screen reads trip JSON the same way.

Today HistoryDetailActivity, RoomHistoryActivity, ChartsActivity and PathOnMapActivity each build `new TripWithDetailsTypeToken().getType()` and pass it to Gson. The declared `List<HistoryNode>` type of the `details` field is what lets `details` come back as a list of HistoryNode rather than untyped maps. The token class is imported from the app package, so the history screens depend on a helper that lives outside their own package. I will add a final `TypeToken<TripWithDetails>` subclass in the `room` package and point all four call sites at it. I keep it a named subclass instead of writing an anonymous `new TypeToken<TripWithDetails>(){}` at each site, so that the four screens share one definition and cannot drift apart.

ChartsActivity and PathOnMapActivity need a `room` import. HistoryDetailActivity and RoomHistoryActivity only lose their old import, which suggests they already sit in `room`. I still need to confirm that before building. I also need to search for any remaining uses of TripWithDetailsTypeToken before I remove it. A test should serialize a TripWithDetails that has several detail nodes, then parse it back through the new token. It should assert that `history` is filled in and that `details` holds HistoryNode instances with the same values.